Several test classes each carry their own private copy of the same small plain-SQL helper for inserting fixture rows and reading single values from the shared test database. The copies differ slightly in return type and behaviour. They should share one helper so the fixture code stays consistent and is maintained in one place.

In TPATemplateStoreTest, the private sql helper opens a connection from Datastore, binds each argument with setObject and calls executeUpdate, then returns nothing. TNAssetUpdateCheckerTest, ProfileOpsTest, LookupTest and BizDocAttributeStoreTest (where it is named query) each hold a near-identical version. Some return an int, some an Object, some nothing. I want one shared helper in com.wm.app.tn.db that returns Object: the update count for non-SELECT statements, and the first column of the first row, or null, for a SELECT. That signature covers every caller. A void version would lose the query results. An int version cannot return a String or Boolean column.

Here I only switch to a static import of the shared sql and drop the local method, along with the Connection, PreparedStatement and Datastore imports it alone used. The calls to sql in insertTemplate and similar helpers should compile unchanged, because callers that ignore the return value don't care about the wider Object type. Callers elsewhere that expected an int, such as entries in the asset checker test, need an explicit Number cast. The existing tests should still pass as they stand.